The loading-popup code in this activity and in many other screens uses the opaque types d_2 and f_2 from g.o.b.i and g.o.b.j for popup settings. Nobody can tell what they are. Every place that builds a loading popup should refer to the popup library's settings and position types by their real names, so the code is readable and consistent.

In showLoading, the activity builds a d_2, sets its b and c flags from the cancel argument, and sets its position to f_2.Center before creating a LoadingPopupView titled "正在发布中". d_2 appears to be the popup library's settings object and f_2 its position enum. I plan to switch to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType and keep the field assignments (a, b, c) exactly as they are. This is only a change in which type the code names. It is not a change in behaviour, so I am not renaming fields or touching the view setup.

The same two imports appear in many places: the report sheet, group info, login, the nickname and avatar listeners, the like adapter (which also uses Bottom), and more. All of them have to move together, or the project ends up with two names for one type. The old g.o.b package probably has to go once nothing uses it. A build that compiles, plus checking that the loading popups still appear centered with the same cancel behaviour, is enough.